The sprite accessor named getTimer returns the GameEngine, not any timer. Readers keep mistaking it for timing code when it is really used for action registration, settings, screen size and font creation. Rename it to say what it returns, and update every caller to match.

In Sprite, getTimer() is declared to return a GameEngine and simply returns getEngine().getGame(). Callers like WordTile use it to register themselves as actions, and to get the full clip area from the game's width and height when clipping is turned off. So the name misleads about what comes back. I'm renaming it to getGame, which matches the getEngine().getGame() it already delegates to. I'm not adding a second accessor or keeping getTimer as an alias, so no two names point at the same thing.

This is only a rename, so behaviour shouldn't change. Every caller has to move in the same step, or the build breaks. That covers WordTile's two constructors and setClip path, GravitySprite, RichTextSprite, the coin, door, cookie, butterfly and banner sprites, and Behavior.fireEvent. Callers in other files probably need the same treatment, so I'll search the whole project for getTimer. A clean compile plus the existing tests is the check. If anything is added, it should confirm that actions registered by WordTile still receive their events.